Several binding classes and activities look up views with hard-coded integer resource IDs instead of symbolic references to the generated R class. One of them is the PDF reader layout binding (LayoutReadPdfBinding), which binds ivBack, rlProgress, rlTopBottom, seekbar, tvBg, tvDirectory, tvNext, tvPrevious and tvTurnPage. Those numbers are only valid for one particular build of the resources. Any change to resources can renumber them, and then the lookups quietly return the wrong view or null. Every lookup should be tied to its named resource, so it stays correct as resources change and is readable.

Right now LayoutReadPdfBinding's bind logic calls rootView.findViewById with raw integers such as 2131231053 and 2131231515. Each result is cast to ImageView, RelativeLayout, SeekBar, TextView or TypefaceTextView and then null-checked. On a null, the code records the matching name string ("ivBack", "rlProgress" and so on) in missingId and breaks out of the labeled block. Those name strings already say which resource each lookup means, but the integer and the string are not linked. If the resource table is regenerated with different values, the cast can throw ClassCastException or the check can report a missing view, even though the layout is fine.

The fix is to replace each literal with the matching R.id constant, picking the name from the string that each null-check already reports. That needs an import of com.brivetro.literature.R. I prefer this to keeping the numbers and adding comments, because the compiler then checks that each ID exists. If one is misspelled or was never declared, the build fails, which is better than a runtime failure. The variable names, casts, null-check order and missingId strings all stay as they are. Only where the ID comes from changes.

The same pattern shows up elsewhere, and those spots need the same treatment. ActivityContributeBinding inflates with a numeric layout ID and binds its views numerically. ContributeDetailActivity uses 2131231459, the same number the contribute binding uses for relUpPicture. FeedbackActivity hard-codes its back button ID, and JournalMoreActivity hard-codes its back button and title IDs. For each one I need to confirm the literal really matches the name I give it. The binding classes pair each view ID with a name string, which makes this easy there. The activities have no such string, so I have to infer the name from the field and check it against the layout XML. I should also scan the project for any remaining 2131xxxxxx literals.

A test should inflate the PDF reader layout and call bind, then assert that every field is non-null and of the declared type. It should also check that removing one view from the layout yields the expected missing-ID name. The same inflate-and-bind check is worth having for the contribute binding.